The relationship setters in our abstract domain classes open by copying the incoming parameter into a local whose name is the parameter's name with an underscore in front, and then use only that copy. Examples are setEnumerationLiterals, setEnumerationParameters, setEnumerationProperties and setPackageableElementSuperClass, along with their counterparts in the Klass, MemberReferencePath and Classifier abstracts. The alias adds nothing and makes the methods noisier. It also draws redundant-local warnings from static analysis. Please remove the aliases so each setter works directly on its parameter. Behaviour must stay exactly the same.

Each relationship setter in this abstract class starts by copying its argument into a local. setEnumerationLiterals copies enumerationLiterals into _enumerationLiterals, and setEnumerationParameters, setEnumerationProperties and setPackageableElementSuperClass do the same. Nothing ever reassigns the parameter or the alias, so the two always point to the same object. The rest of the method reads only the underscored name: the isDetached null check, zMakeDetached, _data.setEnumerationLiterals, the add-handler setup, and the diff loop in the persisted branch. The copy adds nothing and only makes a reader wonder whether the value diverges later. It does not.

The fix is to drop the local declaration and use the parameter name everywhere the alias was used. One option I considered is keeping the alias and marking it final. That still leaves two names for one object. Another is renaming the parameter to the underscored form. That would change the public signature's parameter name, and it would break consistency with the untouched setters such as setName(String newValue). Using the parameter directly is the smallest change that reads cleanly.

I have to be careful not to change any behaviour while doing this. In setEnumerationLiterals the in-memory branch does four things in order: it calls zMakeDetached only when detached and non-null, stores the list on _data, sets enumerationName from _data.getName(), and sets the parent container and the in-memory add handler when non-null. If the list is null and the object is detached, it falls to the else-if branch. The persisted branch clears the temp transaction, installs the persisted add handler, fills enumerationLiteralsToDelete from getEnumerationLiterals(), and walks the incoming list by index. Every one of those steps stays as it is; only the name it refers to changes. That includes an existing quirk. In the persisted branch, zSetAddHandler is called on the list without a null guard, just as before. Fixing that is a separate concern, and I won't fold it into a rename. setPackageableElementSuperClass likewise keeps calling setEnumerationSubClass on the argument with no null check. The surrounding code still uses names like _data, _behavior and item. I must make sure no remaining local already uses the bare parameter name, so the rename does not shadow anything. In these methods the only local that comes close is enumerationLiteralsToDelete, and it is distinct.

The same pattern exists in the sibling abstracts. KlassAbstract has it in setSuperClass, setAssociationEnds and setParameterizedProperties, where setSuperClass also derives superClassName. MemberReferencePathAbstract has it in setKlass and setAssociationEnds. ClassifierAbstract has it in setSuperInterfaces. Those get the same mechanical treatment. Some of these classes probably come from a shared template, so the template that produces them probably needs the same edit too, otherwise the alias will come back. That still needs a look.

Because this is a pure refactoring, no new test is strictly needed, but the existing coverage should pin down the following. Setting a literal list on an in-memory object stores it, stamps each literal's enumeration name, and installs the in-memory add handler. A detached object with a non-null list goes through zMakeDetached against the current literals. Passing null to a detached object takes the else-if path. On a persisted object, literals not already present get their enumeration name set during the loop, and the add handler switches to the persisted one. For Klass and MemberReferencePath, setting a null related object clears the derived name and setting a non-null one copies its getName().

I'll build and run the existing suite across all the touched classes. Any compile error would expose a leftover reference to an underscored alias. I'll then confirm that the redundant-local warnings are gone.